When I change the Hijri date adjustment in Settings (for example to "1 Days"), the Islamic date on Home updates, but the "Ramadan in …d" countdown keeps showing the old number of days. It only corrects itself later, so for a while Home shows a Hijri date and a Ramadan countdown that disagree. The countdown should follow the chosen adjustment as soon as I confirm it in the dialog. The Asr school, daylight-saving and calculation-method pickers in the same screen should keep working exactly as they do now.

The Settings fragment has a list dialog for the Hijri day adjustment. When OK is pressed with a value selected, it writes the setting and then tells MainActivity to refreshStaticSettingVariable, setCurrentIslamicDate and refreshAdhanData, then clears `value`. The Home screen's Ramadan countdown (home_ramdan_countdown) is computed from the adjusted Hijri date, but nothing in that path asks it to recompute. So the Islamic date label moves right away while the countdown keeps the value it had at launch.

MainActivity already exposes refreshRamdanWidget, so the fix is to call it from this OK handler. I place it after setCurrentIslamicDate, so the Islamic date is refreshed first, and before refreshAdhanData. The alternative, having refreshAdhanData or setCurrentIslamicDate also redraw the countdown, would tie the countdown to every adhan refresh triggered by the Asr, method and daylight-saving pickers, none of which touch the Hijri date. An explicit call at the single place where the adjustment changes is narrower and easier to read.

While I am in this file, I also want the neighbouring listeners to stop being long inline lambdas. The Asr bottom sheet's RadioGroup listener, and the OK handlers of the daylight-saving and adhan-method dialogs, become named listener classes that receive the fragment and the dialog or alert. The Asr listener keeps its running choice in a Ref.IntRef, in place of the local `asrValue`. Their bodies live outside the lines I am editing, so I still need to check that each keeps the present behaviour. For Asr, that covers three things. It updates only when the choice differs from PrayTime.asrTime. It writes COLUMN_ADHAN_CALCULATION_TYPE only after the id update succeeds. It always cancels the sheet. For daylight saving, OK with an empty `value` only dismisses. Otherwise it sets day_light_text, stores valuePosition in COLUMN_MANUAL_TIMING and refreshes. For the adhan method, it sets adhan_methods_text, writes the method name only after defaultMethodID is stored, refreshes and resets `value`. The explanatory comment about the empty `value` stays next to the daylight-saving OK wiring.

There are a few edge cases. Pressing OK without tapping a row leaves `value` empty, so nothing is written and no refresh runs, which is correct. Choosing the adjustment that is already active simply recomputes the same countdown. The countdown can only be refreshed if MainActivity is the host, as the existing casts already assume. If the Home widget is hidden, for instance because no place is saved, refreshRamdanWidget has to cope with that. That still needs a look in MainActivity.

Test support has to change as well. The helper that taps a labelled row in the latest list dialog and then OK currently lives privately in the adhan tests. It should move to the shared test support as pickInDialog, so the home test can use it too. The adhan tests then import it, and they no longer need their own Dialog and RecyclerView imports.

The home countdown test should pin the user-visible behaviour and no longer seed isConvention directly in the database. It first asserts the countdown with an adjustment of 0 (days from today's Hijri date to 1 Ramadan of this or next year, minus one). It then opens Settings from the home menu, clicks hijri_calendar_selector, picks "1 Days", and asserts that the countdown now matches an adjustment of 1 without relaunching. I also want the Asr, daylight-saving and method tests to keep passing unchanged, as a guard on the listener extraction.